Several directIO commands on the TH230 fiscal printer driver fail badly on ordinary input. Asking for the end-of-day session numbers by date with a one-element array passes validation and then crashes, because the command writes two results back. LOAD_IMAGE crashes when no data array is given, instead of reporting an illegal argument. Its warning check, which compares the built image print command with the native one, also reports false mismatches for high byte values and can crash when the two sequences differ in length. Callers should get a clear JposException for bad arguments, and the warning should only flag real differences.

In the DIRECTIO_EJ_GET_EOD_NUMBER_BY_DATE branch, the code reads the date from param[0] and, as its own comment says, returns the two session numbers at obj[0] and obj[1]. The length guard only requires one element. A String[1] therefore passes the check and then fails with an ArrayIndexOutOfBoundsException when the second number is written. I'm raising the minimum to 2 and changing the message to say String[2]. That way the caller gets a JPOS_E_ILLEGAL JposException that describes the real contract, not a runtime exception from inside the driver.

In LOAD_IMAGE, the data guard dereferences data.length straight away. A null int array gives a NullPointerException before any JposException can be thrown. Adding a null test to the same condition keeps the existing message and error code and covers both the null case and the empty case. The check on isValidBitmapNumber(data[0]) that follows can then rely on data[0] being present.

The warn-level diagnostic loops over printCmd and compares each element with cmdPrint.charAt(i) & 0xFF. Only the right side is masked. Since printCmd holds signed Java bytes, any byte of 0x80 or above is negative and never equals the unsigned char value, so correct sequences with high bytes log spurious warnings. I'll mask both sides with 0xFF so the comparison is unsigned on each side, and I'll update the comment to match. The loop bound is also only printCmd.length. If cmdPrint is shorter, charAt throws a StringIndexOutOfBoundsException, and this happens in code that exists only for logging, so it should never break the command. Bounding the loop by both lengths fixes that. I'm keeping it as a positional comparison and not rewriting it, because the per-position warning message is still useful as it is.

Tests should cover the following. EOD-by-date with a String[1] gives JposException with JPOS_E_ILLEGAL, and a String[2] gets both session numbers back. LOAD_IMAGE with null data and with an empty array both give JPOS_E_ILLEGAL. With warn logging on, an image print sequence that contains bytes of 0x80 or above and matches the native sequence logs no mismatch warning. When the native sequence is shorter than the built command, the command completes without an exception.